The shared service base class has accumulated small code-quality warnings that clutter reviews and static-analysis reports. Several locals are declared as null and assigned on the next line or much later. One method copies a shared mapper into a throwaway local. The server-token check has a condition that tests authentication for null twice in contradictory ways. I want these spots tidied so the code reads plainly and the warnings go away, with no change at all to paging, filtering, value parsing or the server-token result. The same cleanup is happening across the rest of the codebase.

In the paged-listing method, `pageable` is declared null near the top and only assigned after the sort orders are built. In the specification builder, `expression` is set to null and then immediately overwritten from `getPropertyPath(root, "deleted")`. In the value-parsing method, `BeanUtils.objMap` is copied into a local `objMapper` that is used once. None of this changes behavior. It is just noise that analysers flag as redundant initialisation or a needless local. I'll declare each variable at its single assignment and call `objMap.readTree` directly. For that last one I still need to check that `objMap` resolves to the same shared mapper in this class, probably through a static import or an inherited field. If it doesn't, I'll keep the `BeanUtils.objMap` qualifier.

The `isServerToken` condition reads `authentication != null && (authentication == null || authentication instanceof OAuth2Authentication)`. Once the first operand holds, the inner null test is always false, so the whole thing reduces to non-null and instanceof. Since `instanceof` already yields false for null, a bare `authentication instanceof OAuth2Authentication` is equivalent. The cast and the `getOAuth2Request` null check inside stay as they are. I'm not adding pattern matching or restructuring the method, because the goal is warning removal with identical semantics.

The edge cases all sit in that condition. A null authentication must still return false without an exception, a non-OAuth2 authentication must be rejected, and an OAuth2 one with a null request must fall through exactly as before. A small test should cover those three cases with a mocked `SecurityContextHolder`. The paging and JSON-array parsing paths can rely on existing tests, since only variable declarations move.